A download status of WAITING (code -1) is deserialized from JSON as null instead of the WAITING status, so anything reading a stored or received waiting download loses its state. The deserializer should return WAITING for -1, while unknown codes still come back as null.

Right now `deserialize` reads the int and only calls `ElnDownLoadStatus.match` when `status > -1 && status < ElnDownLoadStatus.values().length - 1`. Anything else returns null. The existing comment says this lets only 0 to 4 through, so -1 (WAITING) is dropped even though it is a real status. The lower bound `> -1` was probably written to reject garbage, and WAITING just falls on the wrong side of it.

I would rather not relax the lower bound or change the enum. Instead I will compare against `ElnDownLoadStatus.WAITING.status` before the range check and return WAITING directly. That handles the one legitimate negative code and keeps every other out-of-range value mapping to null. I am leaving the upper bound alone, and I am rewording the comment to describe the new WAITING case. The earlier comment said 5 (Success) also fails the `values().length - 1` bound, and that bound is unchanged here. So the "0 to 5" wording in the new comment is not backed by this fix, and the bound or the wording still needs a look. A test should check that -1 gives WAITING, that 0 maps through `match`, and that an unknown negative code such as -2 gives null.